When a driver confirms starting a ride from the upcoming rides list, the app can crash if the list changed while the confirmation dialog was open. Pressing OK should then simply do nothing instead of throwing, so an ordinary list update never brings the app down.

Inside UpcomingRidesAdapter, the OK handler of the confirmation dialog calls getAdapterPosition() when the button is pressed, not when the card was bound. That part is deliberate, so the started ride matches where the card sits in the list now. It then passes that position straight to startRide and into rides.get twice. If the list is updated while the dialog is open, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, and rides.get(-1) throws.

I read the position once into a local variable. If it equals NO_POSITION, I return early and start nothing. Otherwise I use that same value for startRide and both lookups. Reading it once also keeps the three uses consistent with each other. I don't fall back to the position captured at bind time, because the comment says the current position is intended and a stale index could start the wrong ride. The cancel button needs no change. A test should dismiss the dialog with OK after the item is removed and check that no exception is thrown and startRide is not called.